When a carousel is set to infinite scrolling and has more than one item, selecting a plan, a presentation or a component lands on the wrong page, one item before the intended one. Auto-rotation of the carousel may also misbehave. Programmatic selection should show the matching item, and rotation should run reliably.

Today the three selection paths (matching a plan by planVendorId, matching a presentation by presentationVendorId, and selectComponent) take the child's index from component.components() and pass it straight to viewPager. The adapter position and the component index probably differ by one when component.infinite is true and there is more than one child, likely because an extra leading item is there to make wraparound work. So those scrolls land one item early. I'll add one to the index under exactly that condition and keep the raw index otherwise, because with a single child or infinite off the positions probably do line up. Putting the offset in each call is simpler than reworking the adapter. The rotation code that handles wraparound still needs a look to confirm the offset is one.

startRotation launches on Dispatchers.Default, but it drives the view pager, and views must be touched on the main thread. Switching it to Dispatchers.Main fixes that. A test should check that with infinite on and several children, selecting the first child scrolls to position 1, and with infinite off it scrolls to 0.